This water-style shot moves a second time each tick, but only the first step checks for hits. It can pass through mobs or blocks without hitting them. Hitting something also crashes the game when the thrower is not a player, or has no stored ninjutsu data. The shot should register hits along its whole path each tick. It should also deal its base damage for any thrower, adding the ninjutsu bonus only when a player with properties threw it.

Right now `func_70071_h_` calls the super update, which moves the shot and checks for collisions. It then adds the motion to the position again with no trace. Together with the doubled velocity, the shot covers about four times a normal throwable's distance per tick. Only the first half of that path is checked, so anything in the second half is skipped. Separately, `func_70184_a` casts `func_85052_h()` straight to `EntityPlayer` and calls `props.getNinjutsu()`. That fails with a cast error for a mob thrower, or with a null pointer if `ExtendedPlayer.get` returns null.

For the skipped path, I'll trace the second step before the extra position update and pass any result to `func_70184_a`. The ice needle entity has the same double-step problem, and I can reuse its `traceSecondStep` helper rather than copy the ray-trace logic. I should check that it accepts this entity's type and traces exactly the stretch that the extra move covers. The trace runs only on the server (`field_72995_K` false) and only if the entity is not already dead (`field_70128_L`). That way a hit from super's step doesn't produce a second impact in the same tick, and clients don't apply damage.

For damage, I'll start at 25.0F and add `getNinjutsu() / 200.0F` only after an `instanceof EntityPlayer` check and a non-null props check. The float division stays, so 1000 ninjutsu still gives 30.0. Tests should cover a mob standing in the second half of a tick's path, which should now be hit. They should also check a non-player thrower and a player without props, which should deal 25 with no crash, and confirm there is one impact per tick.